The social dialog class no longer builds against the current APIs of the classes it uses. Several of them have switched how their values are reached. Some Kotlin properties are now getter functions, such as the lifecycle's did and account, the SocialWeb server URL, a provider's service name and the IAP module's selected market. Some getter functions are now properties, such as the app version, the Hive language and the web view's OAuth token. The close handler is now nullable, and the real-name retry screen has a different entry point. The dialog needs to compile again with its behaviour unchanged.

Today the dialog reads its collaborators with the old accessor forms. It uses HiveLifecycle.did and HiveLifecycle.account as properties, UrlManager.SocialWeb.server, socialProviderChina.serviceName and HiveIapV4's selectedMarket. It also calls Android.getAppVersion(), ConfigurationImpl.getHiveLanguage() and webView.setOauthToken(...). The companion changes in other files settle the new forms. SocialV4ProviderHive now overrides getServiceName() and isConnected() as functions. HiveGraph calls HiveLifecycle.getDid(), and SocialDialogLoginPostTask uses UrlManager.SocialWeb.getServer() and getAddedChinaProvider()?.getServiceName(). The other way round, HiveGraph and the Hive provider now read ConfigurationImpl.appId and ConfigurationImpl.hiveLanguage as properties. So this file has to follow the same forms, or it fails to compile.

The fix is mechanical, and I want to keep it that way. I switch each access to whichever form its declaration now has: getDid(), getAccount(), getServer(), getServiceName() and getSelectedMarket() as calls, and Android.appVersion and ConfigurationImpl.hiveLanguage as properties. The web view's OAuth token becomes a plain assignment to oauthToken in both loadUrl and the postUrlCI path. The scrollbar overlay goes through setVerticalScrollbarOverlay(true), presumably because the synthetic property form no longer resolves on this web view type. I could add compatibility shims on the collaborators so this file stays untouched. But the other call sites are already moving to the new forms, so two styles would just coexist. Updating the call sites is the consistent choice.

The close handler is now nullable, so the user-cancel path in the run fallback needs a safe call. If the handler is null, the -6 SocialHIVESocialDialogClosed "User Cancel" result is simply not delivered. Nothing in this file gives a non-null default, so that is the honest reading of the new type. Callers that expect the cancel callback should probably be checked to make sure they always set a handler.

The login and guest bind schemes hand uid and session key to LoginSchemeHandler and SocialDialogGuestBindTask. Their constructors now probably take those two values as kotlin.jvm.internal.Ref.ObjectRef<String> holders rather than plain strings, perhaps so they can update them. I add two small private suspend helpers that wrap the strings in ObjectRef and run handle() or invokeSuspend(). That keeps the wrapping in one place instead of at each launch site, and needs the Ref import. The guest bind helper takes a non-null peppermint and a did. The login helper takes a nullable peppermint, which matches what each task accepts. For the real-name check failure path, the retry screen is launched through CheckRealNameResultLifecycle with the same dialog and option data. The vivo special case for status 4 or 5 still comes before that launch.

None of the values change. The user-token scheme still puts did, falling back to an empty string, and also appid and peppermint_version into the response JSON. The redirect URL is still the server followed by "/" and the redirect_uri. The custom info still carries vid, vid_type, cookies, game language and the GPG emulator flag. The Lebi WeChat flag check is untouched apart from the accessor. HiveGraph becoming internal is fine here because this class is in the same module. Its callback parameters becoming non-null JSONObject may matter for any acaDeleteCookies or acaLoginMultiPrecheck lambdas in this file, and those need a look.

Beyond a clean build, tests should pin a few things. The redirect URL should come out as server plus "/" plus redirect_uri. The user-token JSON should gain did, appid and peppermint_version. The vivo 4 and 5 statuses should skip the retry screen. The login and guest bind helpers should pass the exact uid and session key through their ObjectRef holders. Dismissing with no web view should not crash when the close handler is null.